RestoreFilesAction still calls helpers with unclear short names, such as ci.j_2.g for comparing paths and th.g_2.X with bumptech's c_2.b0 for starting the file-list refresh. Readers cannot tell what these calls do. The class should use the standard Kotlin and coroutine APIs by their real names, with the same behavior, as other classes in the codebase are now doing.

Today, after a restore, the action pairs each restored path with the trash item whose deleted path matches, using ci.j_2.g. That is plainly a null-safe equality check, so Intrinsics.areEqual is a direct swap. Later, to refresh the file list, it calls th.g_2.X with com.bumptech.glide.c_2.b0(flvm), a null context, a FileListCoroutine and the flag value 3. I read this as a launch in the view model's scope where 3 marks the context and start arguments as defaults. The explicit call is BuildersKt.launch on ViewModelKt.getViewModelScope(flvm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The other classes being converted use the same mapping, so this one should follow suit rather than get a local wrapper. I need imports for ViewModelKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The point to check is that the defaults match: the coroutine must still launch right away, on the view model's scope, and be cancelled when that scope ends. A test should restore several items and confirm that the matched items and the refreshed list come out as they did before.